A column series throws if its material or visibility is changed before the first scene update, because the native entity does not exist yet. Both changes should work at any time, including when the scene has not been built, so that hiding a series always reaches its entity.

Today the native columns entity is created only on the first updateScene. Both setMaterial and onVisibilityChanged dereference nativeEntity right after calling super, so calling either before that first update fails on null. The existing comment in setMaterial already admits this. A null guard would avoid the crash, but it would silently drop the material or visibility, unless I also cache that state and replay it later. Instead I will call isRenderable() at the start of both overrides. I am relying on it to create the native entity when it is missing, reusing the lazy path that already exists. I ignore its return value.

I still need to check that isRenderable really creates the entity rather than only reporting on it. I also need to check that a later updateScene reuses that entity and does not replace it, which would lose the material or visibility already set. The class comment and the stale inline comment both need updating. A test should build a series whose scene is never built, set it invisible, and assert that the scene entity reports not visible.